The view models for chapter details, concepts, exam reports and answer keys call helpers and LiveData or disposable methods through one-letter names such as `a` and `b`. The same name means different things depending on the argument count, so it is hard to tell whether a line posts a load state, checks for null or reports an uninitialized use case. These calls should use the descriptive method names instead, so each line says what it does. Behaviour must stay exactly the same: the same load states, in the same order, written to the same holders.

In `ChapterDetailsViewModel` the constructor passes `schedulerProvider` to `Intrinsics.b` with a name string. The fetch path writes `LoadState.LOADING` through `loadState.a`. It then reads the subject and chapter ids from `selectedCourse`, and if the use case field is null it calls the one-argument `Intrinsics.b`. It subscribes, and in the callbacks writes SUCCESS or FAILED through `loadStateOf(...).a`. The disposable is registered with `getDisposables().a`. If either id is null or empty, the fallback writes FAILED through `loadState.a`. The logic is correct. The trouble is that `a` and `b` are unclear names, and each one is used for several unrelated operations.

The overloads are what I need to get right. A two-argument `Intrinsics.b` is the parameter null check, so it becomes `checkParameterIsNotNull`. A one-argument `Intrinsics.b` with a property name becomes `throwUninitializedPropertyAccessException`. On the LiveData holders, `a` becomes `postValue`. In `ExamReportViewModel` the neighbouring `c().b(...)` becomes `setValue`, so `b` there is the synchronous setter and I must not merge the two. On the disposables container, `a` becomes `add`. The two-argument `Intrinsics.a` elsewhere is either `areEqual` or `checkExpressionValueIsNotNull` depending on the call site, so I read each call rather than rename mechanically. I keep each call a rename of the same operation. A rewrite, such as switching to `setValue` to avoid posting, would change threading and emission timing, and that is outside this task. Calls like `a_2.d(it)`, whose meaning I cannot pin down, stay as they are.

Some edge cases need care. The comment notes that a missing id drives LOADING and then FAILED in one call. Because both writes are posts, an observer may only see the later value. That behaviour was already there, and the rename must neither hide nor change it. The chapters are stored before SUCCESS is posted, and the empty-goals branch posts FAILED without touching the chapters. Both orderings stay the same. The null use case branch still throws instead of continuing to the use case call. I only rename the throw helper there, and the `return` after adding the disposable still skips the FAILED fallback.

The same renames apply in `ConceptsViewModel`, `ExamReportViewModel`, `AnswerKeyViewModel` and other view models using these short names. I probably need to check that the descriptive methods resolve on the types in use. A test on `ChapterDetailsViewModel` should pin down several things. A null `schedulerProvider` fails in the constructor. A missing id ends with FAILED. An empty goals response ends with FAILED and leaves the chapters unchanged. A successful response sets the chapters before SUCCESS. An error posts FAILED. The subscription is added to the disposables.